SendMsgUtils.sendRamInfo builds its RAM-report Message with bare numbers: message codes 512 and 513, and a hard-coded bundle key string. These values have to match whatever the floating ball side reads, but nothing ties the two together, so a change on one side can silently break the report. The message codes and key should come from a single shared definition that both sides use.

Right now sendRamInfo sets what to 512 for a plain RAM report and 513 when isOrderClean is true. It stores the percent of memory in use under the literal key "extra.current.memory.info". The receiver has to use exactly those numbers and that string. Nothing enforces the match, and nothing at the call site tells a reader what 512 means. The floatball module is where these messages are consumed. It seems to have, or is getting, CLIENT_SEND_MEMORY_STATE, CLIENT_SEND_MEMORY_STATE2 and EXTRA_MEMORY_INFO as top-level constants. So I'll import those and use them instead of defining a second copy here, which would just recreate the drift problem. The same cleanup of magic numbers is happening elsewhere, for item types and query types.

The percent calculation stays as it is. A zero totalMemoryRaw still yields NaN or Infinity, as the comment says, and that is outside this cleanup. I need to check that the floatball constants really equal 512, 513 and "extra.current.memory.info". If they do, behaviour is unchanged. I'll update the comment so it names the constants instead of the numbers. A test should check that the message's what is 512 for a plain report and 513 after a clean. It should also check that the key and value match what the receiver reads, for example 75.0 for a current 1 GB out of 4 GB.